Two problems in the customer/supplier add screen. When a contact is picked from the phone's address book, the query cursor is never closed, so every pick leaks a cursor, including when the read fails. Also, opening an existing customer or supplier for editing updates the title and the stop-status row but leaves the page in add mode, so later behaviour that depends on the mode is wrong. Both need fixing.

In the contact-pick branch of onActivityResult, the Cursor is declared inside the try block. It is queried with contactQueryColumns, moved to the first row and read. Nothing ever closes it. If the query returns null or a read throws, the catch shows the link_perm_error toast, and by then the cursor is out of scope anyway. I'll move the declaration above the try, initialise it to null, and close it in a finally block only when it is non-null. That covers the normal path, an exception after the query, and a null cursor, which currently fails on moveToFirst and lands in the catch. A try-with-resources block would be neater, but it depends on the project's minimum API and language level, so I'll use the plain finally to stay safe.

In the two loading paths that switch to edit mode, one titled "编辑客户" and one titled "编辑供应商", the code shows isStopLine and isStopLayout and sets the title, but it never updates pageMode. I'll set pageMode to 2 in both edit branches, which I take to be the edit value. That still needs checking against wherever pageMode is read, probably the save and submit logic. A test should confirm that opening an existing record gives edit-mode save behaviour, and that the cursor is closed after both a successful and a failed pick.